The report UI's composables (ActionMenu, CommentItem, CountSelector, ItemRow, ItemContainer, ActionRow) are now reached through ButtonKt instead of ReportComponentsKt. Every call site, including the dialog lambda, must point at the new owner so the screens compile and render as they did before.

The dialog lambda's switch calls ReportComponentsKt.ActionMenu in one branch, with fixed flags 24625 passed through c1.w_2.G. The default branch calls ReportComponentsKt.CommentItem with flags G(1). Those functions now live in ButtonKt, and the other lambdas and ReportScreenKt are being repointed the same way. Any call site left on the old class would break the build, so this file has to change with the rest.

I could keep ReportComponentsKt as a forwarding shim, but that leaves two entry points for the same composables. A plain rename of the owner is cleaner. The argument order, the casts, the computed flags and the case structure all stay exactly as they are. Only the qualifying class changes. I still need to check the files I haven't covered for leftover ReportComponentsKt references. A test is probably just that the project compiles and that the dialog still shows the action menu and comment items.